Code in the stream manager picks the big or small remote video stream through an SDK stream-type enum whose name, `z_2`, says nothing. The call sites should use the descriptive stream-type name that the rest of the codebase is moving to, so readers can tell what NORMAL and TINY refer to.

In StreamManager there is a chain over users that have a remote stream. For each one it finds that user's RCRTCVideoInputStream and calls `J` with `z_2.NORMAL` when `isNormal` is true, or `z_2.TINY` otherwise. The logic is fine. The problem is the type name: `z_2` gives no hint that it is the stream type for the large or small subscription. The same enum turns up in other files, such as MeetingStreamController, VideoOutStreamImpl and StatisticsUtils, and they are switching to `RCRTCStreamType`, so this file has to follow or it will stop compiling once the old name is gone.

The fix is only a rename. I swap the import for `cn.rongcloud.rtc.base.RCRTCStreamType` and use its NORMAL and TINY values at the one call site. I'm not adding an alias, because a second name for the enum would defeat the point of making it readable. The choice between NORMAL and TINY stays the same, and so do `J` and the rest of the chain. Because nothing changes in behaviour, the check is that the file compiles.